Several helpers across the Android layer copy a value into a local variable only to return it on the next line, or declare a variable as null and assign it straight after. This clutter makes the code harder to read. I want it tidied up without changing behaviour.

In JsonHelper, the object-parsing path builds a JSONObject into a local and then returns it. getJsonString(Map) builds an object, stores its toString in another local and returns that. Neither local serves any purpose. The same pattern shows up in Base.getJsonString, the clipboard methods in BaseActivity, and several DeviceUtil and ProcessInfo methods. Those also have null-then-assign declarations, an empty for loop, and unused price locals in GooglePay. I could leave the locals in place for debugging, but they add nothing. Returning the expression directly is the plainest form.

Every edit has to keep the same result and the same exceptions. The JSONException path in JsonHelper still reaches the existing catch, because construction still happens inside the try. Both getJsonString methods stay synchronized. Tests should check that the parse result and the map serialization are unchanged, including the empty-string case, which returns no object.